The classes in this package that carry the native tag response no longer build against the current com.zalnenor.proto package. They refer to the response type through an outer Tags class, but the package exposes the type under the name Tags$GetNativeTagResponse. The module should compile again, with the same constructor shapes and behaviour.

MediaUriException imports the outer com.zalnenor.proto.Tags and names the response type as Tags.GetNativeTagResponse in both of its constructors. Each constructor builds the message "error in media URI: " plus the uri and passes the response straight to AdException. The first constructor fixes the status at 401. The second takes the status from the caller; its comment says MediaRendererFactory passes 403. The response type that is available is named Tags$GetNativeTagResponse, so the nested reference probably no longer resolves.

I will import Tags$GetNativeTagResponse directly and use that name in both signatures. I could write the fully qualified name at each use instead, but one import matches what I am doing across the package. AdException's constructor and field have to change in the same step, or the super calls will not match. The same goes for AdPresenter, TrackedAd (which also needs Models$ErrorCause), VerboseClickoutFailure, VerboseVastTagRequest and VerboseTrackerFailedRequest. Callers such as MediaRendererFactory still need a look. A test should check that the default constructor still sets 401, that the second passes through any status it is given such as 403, and that the message text stays the same.